The navigation-flag reads are exposed as get-style functions, for example getNavigationFromOutOffAppActionId(), so Kotlin callers use Java-style calls where properties would be more natural. Code that reads these flags should use property access instead. The view models that consume them need tidying along with it: constructor visibility, and a state flow whose type is needlessly nullable.

NavigationFlagsLocalDataUsecase and its repository expose each stored navigation value through a no-argument getter function. The repository passes each call straight to the LocalDataSource method of the same meaning, and for the out-of-app values that method uses the OutOfApp spelling. I'm turning each getter in the usecase and the repository into a read-only val whose custom get() still delegates on every access. Making them custom getters rather than stored properties keeps the existing behaviour, and the actionIdFromSOutOfApp comment relies on it: stored preferences are read again on each access, never cached. The OutOff/OutOfApp name mismatch stays as it is, because renaming it is outside this change. Each getter has to stay paired with its matching data-source call.

In BBFActionsViewModel, actionIdFromSOutOfApp becomes a read of the navigationFromOutOffAppActionId property. I'm also making the constructor internal. _buttonAccessible has only ever been given a non-null false as its initial value, so I'm narrowing it to MutableStateFlow<Boolean>. Collectors that handled null probably need a look. Every other caller, such as BBFIdentificationEmptyViewModel.isFromCoupon, needs the same switch. A test should check that each property returns the data source's current value on every read and does not return a cached one.